In activities built on the shared expandable-list base class, the "empty list" overlay never goes away. Once a load returns nothing, the empty view covers the content area. A later refresh or reload that does return data leaves the stale overlay sitting on top of the list. Repeated empty results stack more overlays. Separately, when loading finishes, the pull-to-refresh spinner keeps spinning. The empty state should appear only while the list is actually empty, and the refresh indicator should stop when loading ends.

Today `onEmptyView` inflates `common_list_empty` against the parent of `baseExpanableElv`, only for layout params. It then calls `addContentView` with MATCH_PARENT, so the view sits over the whole content area. Nothing keeps a reference to it. Neither `reloadData()` nor `reloadData(boolean, List<T>)` ever takes it down when non-empty data arrives. Each further empty result adds another copy on top. `onShowProgress` only calls `showLoading`, so the `SwipeRefreshLayout` started by a swipe probably keeps its spinner running after the presenter reports it is done.

I'll keep the overlay approach rather than switching to something like setting an empty view on the list. Callers rely on it covering the full content area, and the comment says that is on purpose. I'll hold the inflated view in a field and add a small private helper that detaches it from whatever parent `addContentView` gave it, then clears the field. Asking for the view's own parent avoids assuming which container that is. The helper runs at the start of `onEmptyView`, so repeats replace the overlay instead of stacking. It also runs in both `reloadData` variants when the list is non-empty. The null and parent checks make calling it twice harmless.

For the spinner, when `isShow` is false I'll also call `baseExpanableSwip.setRefreshing(false)`. I won't force it true on show, because non-swipe loads shouldn't show it.

A test should check three things. An empty result then a non-empty one leaves no empty view in the hierarchy. Two empty results in a row leave exactly one. `onShowProgress(false)` leaves the swipe layout not refreshing.